After the suggestion strip has shown a longer list, tapping past the end of a shorter list can still pick a suggestion, because starts left over from the old list are matched. A tap where no current suggestion is drawn should pick nothing and leave the word being typed.

On ACTION_UP without scrolling, CandidateView's loop walks every entry of itemStarts and selects item i-1 when touchX plus the scroll offset falls after itemStarts[i-1] and at or before itemStarts[i]. The array is sized for the largest list, not the current one. After a short list replaces a long one, the tail still holds the old list's starts. A tap beyond the short list's content then matches one of these stale boundaries and selects an index that belongs to no current suggestion. I'll bound the loop by suggestions.size() so only the current list's starts are compared. Clearing or resizing itemStarts on every update would also work, but it touches drawing code for a problem that lives only in hit-testing. When nothing matches, the index set during onDraw still stands, as the comment says.

The test extends the existing scroll case. It types "lix", which gives a shorter list than the one before, then taps at strip.contentWidth + 5. It checks that the composing span still starts at 0, meaning no suggestion was committed.